The background-sync test that checks the foreground loop's fast pause is unreliable. It treats the first task showing up in the database as the end of the first sync run. The run may still be going at that moment, so the fast-pause window is measured from the wrong point and the "not before FAST_MS" check can pass or fail by chance. When an assertion fails, the activity is never stopped, so its loop can spill into later tests. The failure also gives no hint of what the loop did. The test should time the pause from the real end of the run, always clean up the activity, and explain its failures.

Right now the test places T-5, starts the job with startSyncJob, and polls with awaitTask until task("T-5") is non-null. Polling means idling the main looper and sleeping 50 ms for up to 10 s. It then advances the looper by FAST_MS - 100, asserts T-6 has not arrived, advances 100 ms more, and waits for T-6. The weak point is the first wait. The task becomes visible as soon as it is written, but the loop probably still has work left before it schedules its pause. If the test starts advancing virtual time before that pause is posted, FAST_MS is counted from too early. The "not before" half then says nothing reliable.

The loop writes a "sync: done tasks=" line to marklink.log in filesDir on the main thread just before it pauses. That line is the signal I want. I'll turn the polling loop into a generic await that takes a condition, keeping the same 10 s limit and idle-then-sleep step. I'll add a runsDone() that counts the "sync: done tasks=" lines in the log and returns 0 if the file doesn't exist yet. The test records the count before startSyncJob and waits until it grows, which means at least one full run has finished and its pause is pending. I could instead keep waiting on the task and add a fixed sleep, but that only moves the race around. Counting from a baseline also copes with a log that already holds lines from earlier activity. For the second wait, the arrival of T-6 is the right condition, because that is what the test asserts.

The whole body goes into try/finally, and the finally calls pause, stop and destroy on the activity. That way a failed assertion cannot leave the loop running, and destroy adds teardown the current code never does.

On the final assertion I'll pass the log text as the message and use a safe call on task("T-6"). A timeout then fails with the loop's own record instead of a bare NullPointerException. The test should pin down two things: nothing is imported during the first FAST_MS - 100 of the pause after a run that brought a task, and T-6 is imported once the full FAST_MS has passed.